On devices set to a language that writes decimals with a comma, such as German, downloads never report progress: the listener's onProgress is not called, and the progress display stays empty while the file is still coming in. Progress should reach the listener the same way whatever the device locale is. That way users in those regions see how far an episode download has got. A regression test should keep this from breaking again.

The Downloader reports progress to its DownloadListener on a timer; according to the new test endpoint's comment, the first report comes about 1.5 s after the download starts. My reading is that the progress value probably goes through a locale-sensitive number format on its way to onProgress, something like formatting a float to a fixed number of decimals and then parsing it back. Under Locale.GERMANY that format produces a comma, parsing fails, and the report is dropped. I still need to check the Downloader source to find the exact spot. The fix should take the default locale out of that path. Either the float is passed on directly, or it is formatted with a fixed locale such as Locale.ROOT or Locale.US. Passing the float directly is cleaner because no string round trip is needed.

To test this, the timer has to fire while the download is still running. The existing test server's handler writes the whole body and closes at once, so a download can finish before any progress report. I'm adding a "/slow.mp4" context that writes the video, flushes, and then holds the body open for 2500 ms, longer than the first report interval. An InterruptedException during that sleep restores the interrupt flag.

The test switches the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It starts the downloader with start3 and waits up to 5 seconds on a latch that onProgress counts down. It then calls stop so the held-open connection doesn't outlive the test. It checks only that progress arrives, not the exact value.